In the car-owner registration screen (ZhuceCarowner), the "registering" progress dialog disappears as soon as the request is sent, long before the server answers. The user sees an idle form and may tap submit again or think nothing happened. Every submit also builds a fresh Volley request queue instead of sharing the app's one queue. A reply that cannot be read as JSON is silently ignored, so the user gets no feedback at all. The dialog should stay up until a success or error comes back, and every outcome should tell the user something.

Right now the submit thread in ZhuceCarowner creates a new queue with Volley.newRequestQueue, adds the POST, and then immediately calls handler.sendEmptyMessage(0), which closes the progress dialog. Queuing returns at once, so the dialog closes before the network round trip even starts. The success listener parses the reply and shows the "message" text. The error listener logs and shows "网络问题，请稍后注册". A JSONException in the success path is caught with an empty block, so nothing is shown.

My fix is to move the dismiss out of the submit thread and into both Volley callbacks. That way the dialog closes exactly when the request finishes, by whichever path. I'll put handler.sendEmptyMessage(0) right after the log line in onResponse and first in onErrorResponse, so a later parse or display problem can't leave the dialog stuck. I'll also fill the empty catch with the same network-problem message, so a malformed reply isn't silent.

I'll take the queue from the application via ((MainApplication) getApplication()).getRequestQueue() and stop spinning up a queue per submit. The student and teacher screens get the same queue switch and dialog handling, and the login screen gets the same queue switch, so the flows stay consistent. I still need to confirm that MainApplication's queue is created once and started.

One edge case is the activity going away while a request is in flight. The listeners would then post to the handler after the screen is gone, and this change does nothing about that.

A test should check that the dialog is still showing after submit until the mocked queue delivers a response or error. It should also check that it closes in both cases, and that a non-JSON body produces the network-problem toast.